During system configuration, the flow stalls once the local database has been created from the downloaded JSON tables. The create_db result arrives but nothing advances the configuration. After a successful database creation, the setup should move on to its next stage automatically so configuration can complete.

The configuration step builds an AsyncCreateDbFromJson task, initializes it with the delegate, DatabaseProvider, the table data and the db version values, then executes it. The handler for results, in case 3, only parses the output as a JSONObject and reads "result". It never updates Globals.configDbStatus or restarts the timer, so the state machine stops there. The task also gets no processName, so the callback probably can't reliably be routed to the create_db branch. Other steps likely identify themselves the same way, but that still needs a look.

I'll tag the task with processName "create_db". After a successful getString("result"), I'll set configDbStatus to 9 and call continueConfigTimer(), the same way I expect other steps to resume. A missing "result" key throws before the status changes, so failure doesn't advance. A test should check that a valid create_db response leads to status 9 and that the timer continues.